In the staff address book, long-pressing an employee opens a delete confirmation. If the list reloads while that dialog is open, confirming can delete a different person. The deletion should always hit the employee who was long-pressed.

In PersonMail the onItemLongClick handler captures only the row position. The positive button's onClick then calls delete(SourceDateList.get(position).getId()) when the user confirms, not when they pressed. If SourceDateList is reloaded while the AlertDialog is open, for instance because the activity is paused and resumed after someone else removes a colleague, rows shift up and the same position points at another employee. I'll read the id once, at long-press time, into a final staffId and pass that to delete. This is a smaller change than checking the list again on confirm or closing the dialog on reload, and it matches what the user saw.

The same pattern exists in StaffAddListActivity's tip and in OriganizationPersonFragment. The fragment should capture the whole model, because its checks against the user's own entry and isowner also read the row. A test should add two staff, open the confirmation on the second, delete the first on the server, pause and resume so the list drops to two rows, then confirm. Only the owner should remain.